The image helper in app.permissions is called N6, with a method b, so call sites such as the recipe screen's full-size image cannot be read. The class and its image-drawing method need descriptive names so readers can tell what the code draws without tracing into it.

In RecipeScreenContent, for kind 0 the code casts first to g0.g_2 and passes it to N6.b along with the transformed modifier, the content scale w0.i.b, the composer and the flags 24624. Then it lays a close button over the image. The name N6.b says nothing about drawing an image, which is the cause of the confusion. I'm giving the holder class a descriptive name, ImageComposable, and calling this entry point Image, to match how Compose names its image composables. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

The behaviour does not change: the same arguments go through in the same order. Other callers have to follow the rename. PharmacyScreenLambda calls the other method, N6.a, which becomes draw. It also uses the AlarmAdd icon cache W_2.a, which I'm naming AlarmAddIconCache.cached. Any remaining references to N6 in other files probably still need a look. A test would mainly need to confirm that everything compiles and that the recipe image still renders with the close button drawn over it.